When the device is not on Wi-Fi, the ad loader picks the wrong image size. It compares each candidate's width against the screen's short side instead of comparing aspect ratios, so images with a mismatched shape can be chosen. The candidate whose aspect ratio best matches the screen should win.

In the non-Wi-Fi branch, each size string is split into temp, where temp[0] is the width and temp[1] the height. The candidate's itemRatio is computed as temp[0] divided by mScreenShort. That is a scale factor against the screen, not the candidate's own aspect ratio, yet it is compared with mRatio to get diffValue. The tie-breaker, diffLength, then pairs temp[0] with mScreenLong and temp[1] with mScreenShort. So the "closest ratio" test is really a "closest width to the short side" test, and a candidate with the wrong shape can score best.

The fix is to make itemRatio the candidate's own ratio, temp[1] over temp[0], so it is on the same footing as mRatio. I'm assuming mRatio is defined as short side over long side. The diffLength pairing suggests that, but I still need to check where mRatio is set. If it is the inverse, the division must flip to match. The width-plus-height tie-break and the Wi-Fi path stay unchanged.

A test should pass a few size strings with different shapes and check that the one whose ratio is nearest the screen's ratio is chosen. It should also cover two equal-ratio candidates, where the one closer in width-plus-height distance should win. A size entry with a zero width would divide by zero, so the input format is worth a look.